The shared sprite base class is out of step with the rest of the game. Its tile maths uses fixed constants instead of the tile width and height the canvas actually uses, so row stepping can disagree with the real tile height. Two field names mislead: one sits next to getTileIndex() but holds something else, and the "offset" counter really counts rows. The player code also expects a hit counter on every sprite. Tile maths should follow the canvas geometry, and names should say what the fields hold.

Right now getTileIndex() divides the pixel position (posFixed >> 8) by Game.TILE_WIDTH, and adjustTileOffset() borrows or carries whole steps of Game.TILE_STEP << 8 between offsetFixed and the byte counter tileOffset. The counter is clamped at 0 when it would go below zero, and offsetFixed is cleared along with it. A carry happens only when offsetFixed is strictly above one step, and at most one step per call. Those rules are fine. The trouble is that the step size comes from a constant and not from the tile height the canvas draws with, so rows counted here can drift from the rows the map uses. The nearby code is moving to GameCanvas and level names as well, so the constants are probably on their way out.

I'll read the tile width and height straight from GameCanvas.tileWidth and GameCanvas.tileHeight, and leave the borrow, clamp and carry logic exactly as it is. I'll rename tileOffset to tileRow, since that is what it counts, and rename tileIndex to probeColumn so it stops reading like a copy of getTileIndex(). The comments that name the old field need the same update. Player2 sets hitCount = 1 on itself, and it probably expects that field to come from this base class, so I'll declare it here as a byte. Every caller of the two renamed fields still needs a look across the project.

A test should set a known tile height and check four cases: offsetFixed exactly at tileHeight << 8 does not carry; one unit above it carries and increments tileRow; a negative offset with tileRow at 0 clamps both values to 0; and getTileIndex() gives the pixel position divided by tileWidth, with the byte cast wrapping results above 127.